The guide stamp status colors for featured, exclusive, popular and archived stamps seem to come out swapped or shifted. The stamp color order in getColors should match the status order it is read against, so each status shows its intended color in every flavor and theme.

At the end of getColors the guide stamp status colors go in as one ordered run: updated, limited, seasonal, exclusive, popular, archived, and then featured last. Since these are passed by position, the order is what decides which slot each color lands in. Featured is probably declared right after seasonal on the receiving side. If so, every slot from featured to popular gets the color meant for the status after it, and the archived slot gets the featured color. Nothing fails to compile, because every argument has the same type, so the mistake only shows on screen.

The smallest fix is to move COLOR_GUIDE_STAMP_STATUS_FEATURED up to sit right after seasonal and leave the rest alone. Switching to named arguments would guard against this better. Whether that works depends on how the receiving list or constructor is declared, which still needs a look. A test should check that each stamp status maps to its own palette color for both light and dark themes.